CompositeHelper does not compile. It claims to implement a long list of interfaces belonging to image loading, Compose UI hit testing, Kotlin reflection's type checker, media3 extraction, and a layout tree's children source. The code that uses those pieces is not part of this build, so those types do not resolve. Several calls in the class also point at names that do not exist, such as a logging field, a LocalDate field, and a JSON format object. The class should build against the real Timber, kotlinx-datetime, kotlinx-serialization and androidx.preference APIs, and its crypto, summary, JSON, date and exercise-type helpers should keep working as they do now.

Today the class mixes two kinds of members. The first kind is what the app actually uses. createCryptoInstance picks Cipher, Signature or KeyPairGenerator based on kind. provideSummary gives a preference's summary. parseJsonMap, epochDayToLocalDate, toEpochDayInt and the ExerciseType parser round these out. The second kind is a set of members, all but one of them overrides for library callbacks, that have nothing to do with the first. These are isLargeBounds, hasFewFiles, toFlexibleType, dispatchHit, shouldShare, nextDelegatingNode, getMaskType, getItems, getType, createPlaceholder, onNodeChanged and clearState. They tie the class to types such as Size2, FileDescriptorCounter, NotNullTypeWrapper, androidx.compose.ui.node.h and TrackSink. None of the code that calls them is in this build, so the class cannot compile while it implements ItemSource, SizeCondition, CapacityCheck, OutputSource, HitTestStrategy, NodeTypeProvider, ComponentContract and ServiceContract.

I could try to supply stubs for all of those types. That would drag in half of Coil, Compose and kotlin-reflect for methods nobody here calls. Instead, the class will implement only EngineFactory and SummarySource, and the other members leave with the classes that call them. I'll add a class comment so the next reader knows those members were dropped on purpose. Both interfaces need to exist as small files. EngineFactory declares createCryptoInstance throwing GeneralSecurityException. SummarySource extends Preference.SummaryProvider<Preference>. Before deleting, I still need to check whether anything in the project uses CompositeHelper as one of the dropped interfaces. It probably does not.

The remaining members also call names that do not resolve, so each moves to the real API:
- Logging in the ExerciseType parser becomes Timber.e(e). It still falls back to BREATHING on any exception.
- epochDayToLocalDate uses LocalDate.Companion.fromEpochDays.
- toEpochDayInt goes through ConvertersKt.toJavaLocalDate and then toEpochDay. The cast to int stays, so the existing comment about only the low 32 bits surviving is still true.
- parseJsonMap decodes with Json.Default.decodeFromString and a LinkedHashMapSerializer of IntSerializer keys and StringSerializer values. Null or blank input still returns kotlin.collections.a.y(), which needs a small helper returning emptyMap().
- provideSummary reads the string through getContext() on the ListPreference.

Its TextUtils.isEmpty check on a null literal stays as it is, so it still returns the not_set string for every preference.

createCryptoInstance now declares GeneralSecurityException instead of NoSuchAlgorithmException and NoSuchPaddingException. That matches the interface and covers what all three getInstance variants can throw, whether or not a provider is given. Callers that catch the narrower exceptions may need a look, because a checked GeneralSecurityException is broader. The fromMillis path relies on TimeDuration and on the duration builders, so those helpers have to exist too. The new TimeDuration wrapper and JsonFactory.toDuration cover that.

On edge cases, the JSON map keeps the key order of the input because LinkedHashMapSerializer produces a LinkedHashMap. Malformed JSON now surfaces as a kotlinx.serialization exception from decodeFromString, and parseJsonMap catches nothing. Epoch days near Int bounds behave as the narrowing comment says, and fromEpochDays accepts the int directly.

A test should pin down the following:
- Epoch day 0 maps to 1970-01-01 and back to 0, and the round trip holds for a recent date.
- parseJsonMap returns an empty map for null, "" and whitespace, and decodes a string like {"1":"a"} to a map from 1 to "a".
- createCryptoInstance with kind 5 returns a Cipher, and with a null provider it uses the default lookup.
- An unknown exercise name yields BREATHING.
- provideSummary returns the not_set string from the preference's context.